The note-length watcher still reads and writes the page's old field names for the note input and the last accepted text. The page now uses the shared `contentEdit` and `originalRemark` fields. The watcher should follow them so the note's length limit keeps working.

Today the watcher computes `remaining` from `page.maxLength` minus the edited length. If that goes below zero, it restores `page.lastText` into `page.noteEditText`, puts the cursor at the end, and recomputes `remaining` from the restored text. Otherwise it stores the current input as `lastText`. It then writes the count into `lengthIndicator`. The page fields are being renamed in step with the comment and search pages: the comment watcher is moving to `contentEdit` and `commentText`, and the search watchers to `searchEdit` and `keyword`. So this watcher probably no longer matches its page. I only swap it to `contentEdit` and `originalRemark` and keep the logic as it is.

I keep `maxLength` and `lengthIndicator` as they are. Unlike the comment page's `maxCommentLength`, I still need to confirm the note page keeps `maxLength`. The reentrant `setText` call matters: the nested call must land in the else branch and store `originalRemark` again, and the comment should say that. A test should paste text past the limit and check three things. The text reverts to the previous value. The cursor ends at its end. The indicator never shows a negative count.